The callback that opens a picture from BrabeTo for editing is named AccountCallback, but it has nothing to do with accounts. Its type 0 path takes an image url into the edit flow. The class should be renamed so the name says what it does, and every caller updated, with no change in behaviour.

The class is a Function1 taking a Fragment owner and an Int type. Its own doc comment says that for type 0 the argument must be a String image url, and for any other type an Int countdown in seconds. At least two places use type 0 to open an image: BrabeToFragment.onContinueEdit passes the first result image url, and CutoutMultiStepCallback's branch 2 casts its owner to BrabeToFragment and passes the value. Reading those call sites, "Account" suggests login or binding work, which is misleading. So I'm renaming the class to EditImageOpenCallback rather than adding a wrapper or alias, since keeping two names would go on confusing readers.

Every other type, the countdown path, keeps the same class. That makes the new name a slight fit rather than an exact one, and splitting the class would change structure, which is beyond this task. It may still deserve a follow-up. Behaviour stays the same: only the class name and its imports change, in the class itself, BrabeToFragment, and the cutout callback. I still need to search the project for any other references, including reflection or string lookups. A test is barely needed. The build compiling, plus a quick check that continue-edit still opens the editor, covers it.